The profile-edit tests cover renaming and editing the bio from the profile screen, but nothing covers renaming when the name screen is opened from the web page. In that flow the screen finishes and is torn down right after the user taps done. We need a test showing that the new name still reaches the locally stored user once the save request answers, so a regression in this path gets caught.

The existing tests in ProfileEditTest drive edits through the real screens. They point StandInApi at AppHost, answer the relevant cgi endpoint with the PROFILE template, tap, settle, and then check the result in the UI. None of them opens EditNameBioActivity directly with the "from_web" extra. In that case the activity probably calls finish as soon as done is tapped, without waiting for the "cgi/user/set" response. Robolectric does not destroy a finishing activity on its own. So a plain test would keep the screen alive and could pass even if the save result is dropped once the screen is destroyed, for example if the callback is bound to the activity's lifecycle. I'll build the activity through Robolectric.buildActivity with an explicit Intent carrying "content", "type" 0 and "from_web" true, and keep the ActivityController. After the tap, if the activity reports isFinishing, I drive it through pause, stop and destroy myself, the way the system would.

Only after that do I settle for 1500 ms. The assertion looks at UserManager.getInstance().getUser().getName() and not at a view, because the screen is gone and the stored user is what the web flow depends on. I seed UserManager with a User whose uid is 79 and name is "Lena", so the assertion can only pass if the stored name actually changes to "Lena Park". This needs new imports for Intent, Robolectric and ActivityController. No production code changes here.